The Android downloads bridge no longer builds against the current downloads API. The host interface's message types for download items, their state, languages, the delete-all policy and the load-player result have been renamed and reshaped. The CVSDK-backed download manager still declares its overrides with the old types (DownloadRecord, Policy, DownloadIdOrError), so its signatures do not match. Bring the manager in line with the current API so the module compiles again and Flutter calls for loading the player, starting, listing, pausing, resuming and removing downloads keep working as before.

CvsdkDownloadManager implements the downloads host API. Today its overrides take and return DownloadRecord for removeItem, startDownload, listItems, pauseDownload and resumeDownload. updatePolicy takes a Policy, and loadPlayer's callback carries DownloadIdOrError. The API now uses DownloadItem for the record type and DeleteAllDownloadsPolicy for the policy, with a Result type from the API package for the load-player reply. So every one of these overrides fails to match. Nothing about behaviour needs to change. The bodies already hand back whatever the mapping helpers produce, and toDownloadInfo now builds the API's DownloadItem.

The tricky part is naming. Inside loadPlayer, the callback is already wrapped in Kotlin's Result. An imported API type also called Result would shadow or clash with it. I therefore spell it out fully as com.welravel.skystore.downloadsapi.Result rather than adding an import alias. The mapping file has a similar clash, because the SDK has its own DownloadItem, and it uses the fully qualified API name. In this class the plain DownloadItem should resolve to the API type, but I need to check the imports so it doesn't pick up the SDK class by mistake. updatePolicy still throws NotImplementedError, and only its parameter type changes. The listItems logic, which keys database rows by contentId and keeps one record per downloader asset, stays the same.

Other files move with this: the codec and the mappers use the renamed state and language types, and the data class's metadata and language fields change. One thing needs a look. The codec now maps both tag 143 and tag 144 to DownloadItem, so one of the writeValue branches can never be reached. A test should round-trip a DownloadItem through the codec and check that listItems and startDownload return correctly populated items. It should also confirm that loadPlayer still delivers its result through the renamed type.